The search announcement action still stores and accepts a ScaffoldState, which is a type from the older Compose material library. The screens around it now hold a material3 SheetState, so the action cannot be built from what those screens have. It should take and keep a SheetState instead, and it should return the Kotlin Unit singleton by its standard name, so that this class matches its siblings.

AnnounceAndLaunch is a Function0. It keeps a ScaffoldState field and passes that field, along with the timer, query, activity, view model and callbacks, into a DebounceTimerCoroutine. It then hands that coroutine to CoroutineLauncher.D on its scope. Its invoke returns Unit.a, which is not the usual Kotlin way to name the Unit instance. Sibling classes such as RecomposeWrapper and LaunchCoroutineAction are moving to androidx.compose.material3.SheetState. A ScaffoldState field therefore no longer fits what the screens around it hold.

I will change both the field type and the constructor parameter to SheetState and import it. I will keep the field named scaffoldState so that nothing else has to follow a rename. The argument order to DebounceTimerCoroutine stays as it is, because the comment says that order matters. Its first parameter probably has to accept SheetState too, and that still needs a look. Returning Unit.INSTANCE matches the other classes. A compile check across every site that builds this class is the main test. A unit test should confirm that invoke launches exactly one debounce coroutine with the given state and returns Unit.INSTANCE.